Follow and unfollow buttons in the user-search results can be moved by a stale server answer. After a first follow and unfollow, the earlier call's result is still observed, so a second unfollow flips the row before its own request is answered. Each click should change its row only when that click's own response arrives, so the shown state matches the server.

The search results subscribe to a follow or unfollow result, and it is probably a LiveData that still holds the last value. When the user follows, unfollows, then follows and unfollows again, the second unfollow probably attaches to a result that already holds the first unfollow's success. That replays at once and marks the row not-following while the second DELETE /api/follows is still in flight. I want each click to wait for its own answer. I could clear the shared value after it is read, but other screens seem to share the same pattern (post cards, activity follow rows, map paging), so a per-request answer, or one consumed only once, is probably cleaner. That still needs a look at the view model.

The test holds DELETE /api/follows on the second unfollow. It waits until two DELETE requests exist and asserts the first user still shows as following. It then releases the hold and waits for the row to show not-following. The second follow in the test runs unheld and only has to land before the hold starts.